HomePresenter4 no longer lines up with the home repository's data-loading API. The repository's method and callback names have been revised, and the other presenters that use it are being brought in line. This presenter still calls the old loader names and overrides old callback methods, so it does not compile against the repository. It should use the repository's current names while each request keeps reaching the same view method as today: school sizes, the teacher, trial courses, the trial show, and the warning text.

Today `requestHomeData` calls `loadSchoolSizes`, `requestCourses` calls `loadTeacher`, `requestSignList` calls `loadTrialCourses`, and `requestByType` calls `loadTrialShow` and overrides `onTrialShowLoaded` on a `LiveCallback`. Further down, one anonymous callback overrides `onWarning` and forwards the message to `showWarningText`. The repository now exposes these as `loadSchoolList`, `loadTeachers`, `loadTrial` and `loadSectionWByKey`. The live callback's success method is now `onSuccess10`, and the callback that had `onWarning` now expects `onFailure`. HomePresenter3, CoursePresenter and InformationPresenter make the same kind of switch, so the old names are going away and not being kept as aliases.

I only rename calls and overrides here. The bodies stay the same: each still checks `getView()` for null and calls the same view method (`showTrial`, `showWarningText` and the rest). The view contract should not change in this file. The name `onSuccess10` is unclear, but it is what the callback declares, so I match it. `loadTeachers` is plural, but the callback still passes back a single `HomeTeacher` to `onTeacherLoaded`, and the comment saying it loads one teacher stays true.

One edge case needs care. The method that was `onWarning` becomes `onFailure`, but it still goes to `showWarningText` and not to an error display. That keeps the behaviour as it is. Whether this callback type now has a separate failure path that this presenter should also handle still needs a look at the repository. The main check is that the module compiles. A presenter test with a stubbed repository and view should confirm that each request still calls the same view method with the same payload. It should also confirm that the former warning path still shows the warning text.